When Android kills the foreground service mid-ride and restarts it, the ride's data-usage count starts over from zero. Everything used before the restart is lost, so the reported total for the ride comes out too low. The count should cover the whole ride from its start, across system restarts.

When the service is revived from persisted state after a null-intent system restart, it calls applyModes with recover set to true. That path ends up calling DataUsageTracker.startRide unconditionally, which probably resets the baseline to the current traffic counters, so the bytes consumed before the restart drop out of the total. The fix is to call startRide only when recover is false. The recovery path already restores the trace id and rideStartTimeMs from prefs, so the tracker's persisted baseline should stay as it was. I still need to check that DataUsageTracker keeps its baseline somewhere that survives the process. While in that block, I'll read the paused flag once, next to ride and voice.

For the test, I'll start a ride, add 760,000 rx bytes, restart the service through the system path, then add 340,000 tx bytes and finalize. The last ride-data-usage payload must report a totalBytes of 1,100,000. Separately, I'll cover a paused ride surviving a restart: it should stay paused, reject fixes with ride_paused, and mark the next point as a segment break.